The default registry map that puts "GLOBAL" at 0 is typed and built with helper classes that differ from those used for the `actions` field. As a result, the default cannot be used directly as an actions map. The default should have the same map type as `actions` and be built the same way.

Today `GLOBAL_DEFAULT` is declared as `ImmutableIntMap`. The static block checks the single entry with `EntryPreconditions.checkEntry` and builds the map by hand as an `AlternatingEntryMap` over a key/value array of size 2. The `actions` field and the constructor parameter, however, are `wmx`. So the default does not share a type with the field it exists to fill, and handing it to the constructor probably needs a cast or conversion. I want `GLOBAL_DEFAULT` to be a `wmx`, produced by the `wmx.j` factory, with the `wcn.K` entry check and the `wsf` name construction taken from the same family of helpers.

I prefer the factory over constructing an alternating-entry map myself because it keeps the map's internals out of this class. It also likely gives the same storage the constructor already expects. The content stays one entry, "GLOBAL" → 0. Any callers that read `GLOBAL_DEFAULT` as `ImmutableIntMap` still need a look. A test should assert that the default has exactly one entry, mapping "GLOBAL" to 0, and that it can be passed as `actions`.